In the 3D fetus view, the cap that decides whether the next week can be queued is a hard-coded 41. This literal can drift away from the app's shared maximum pregnancy week. The last-week behaviour should follow the same single maximum-week value the rest of the app uses, so the limits stay consistent.

In Fetus3DMainFragment there is a branch for when initialWeek - 1 is at or past the renderer's scene count. There the code hides the overlay and sets queuedWeek to week + 1 when week is below 41, and otherwise leaves it at week. It then calls selectWeekInternal(queuedWeek, false). The comment above it describes that result: week 40 queues 41, and week 41 stays 41. The trouble is that 41 is a bare number. If the app's notion of the last week changes, this check won't follow it.

The util package already exposes MAX_WEEK_NUMBER, so I'll import it and compare against it. I won't add a local constant, which would just move the duplication somewhere else. This assumes MAX_WEEK_NUMBER is 41 today, and that needs checking. If it has another value, the comment's example goes stale and should be updated. A test should pin down that the last week and the one below it queue correctly at this boundary.